When someone taps a person in the XianYiRenNewFragment list, the detail screen shows the person's gender where their info text should appear. The info field should carry the person's actual info so the detail view shows correct data.

The item click handler builds an intent from the map at list.get(position - 1), copying fields like id, gender, name, ethnic, cardid and domicile as trimmed strings. For the "info" extra it reads the "gender" key, so the receiving screen gets a duplicate of the gender value under "info". This is probably a copy-paste slip from the neighbouring gender line. The fix is to read the "info" key, which keeps the same pattern as every other extra and needs no change on the receiving side, since it already expects an "info" extra.

One edge case: like the other fields, this calls toString() directly on the map value. If some entries lack an "info" key, this now throws where it did not before, because gender was always present. I still need to check that the list-building code fills "info" for every item. A test should click an item and assert that the "info" extra equals that item's info value, not its gender.